The historical column chart model carries casts the compiler no longer needs. One is an int cast on a quotient that is already an integer. The other is a Date cast on an element of a collection that is now typed. Tidy them away so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In the block that makes room for future points, yDataColNum grows by propertiesIndex divided by deltaSortColumn. The comment already says this is truncated. Dropping the cast keeps that truncation only if both operands are integral types, and truncation toward zero is exactly what the comment's 3600/300 = 12 example expects. I still need to confirm the declared types of those two fields. If either were a long, the compound += would still compile through its implicit narrowing, but then the cast was doing nothing anyway.

In the else branch, max comes from histVector.lastElement(). That only compiles without the cast if histVector is declared as a Vector whose element type is Date or a subtype of Date. That generic declaration is probably part of the wider change, so every place that fills histVector needs checking to make sure it only adds Dates.

Behaviour should not change. A test should confirm that yDataColNum still comes out to the historical count plus 12 for a 3600 second window at a 300 second interval.